The message-processing engines are hard to read. Parameters carry unclear names like `mesage`, `aclassManager` and `aBean`, and there are unused locals and calls whose results are thrown away. The cleanup should give consistent, readable names and drop the dead code, with no change in behaviour.

In MobiFunLiveEngine, messageProcessing takes `mesage`, `aclassManager` and `aBean` and copies them into the fields `msg`, `classManager` and `bean`. I'm renaming the parameters to match the fields and using `this.` to assign, which is how ZoneEngine already does it for `msg` and `classManager`. Prefixes like `a` or `i` would only hide the mismatch. Inside run, `short_code` is set to "995" and never read as far as I can tell. There is also a bare `msg.getReceiver()` whose result is dropped. I'll drop both, since a getter with its value ignored does nothing, assuming it has no side effects, which I should confirm in Message.

The same cleanup applies to the sibling engines. In MobiFunEngine, `CheckId` becomes `checkId` and every call site must change with it. Other callers of it still need a look. In ZoneEngine, `pos++` inside substring is a post-increment on a local that is never read afterward, so removing it changes nothing. I'll check that the engines still compile and still route messages the same way.